When I edit a quest that already has a deadline, I can tap that deadline in the chat and the date picker opens on the right day. But if I confirm without touching the picker, the deadline that comes back is probably not the one the picker showed. Confirming an untouched picker should keep the deadline exactly as displayed, so users do not lose or silently shift a deadline they meant to keep.

In `DeadlineFragment`, `date` is set only inside the picker's change callback, which writes `calendar.time` into it. When the fragment opens with a stored `dateString`, the picker is placed on that day, but no change event fires. If the user presses `onBoardingDPButton` right away, `formatIsoDate(date)` sends whatever `date` held before, probably a default rather than the kept deadline. There is a second subtlety: the picker moves a stored date that falls before its minDate up to minDate. So the day the user sees may differ from the stored string. I want the day shown to be the day sent. So when `dateString` is not empty, I fill `date` from `picker.year`, `picker.month` and `picker.dayOfMonth` instead of reparsing the string. I `clear()` the calendar first and set noon, the same hour the change callback likely uses, so that leftover fields or time-zone offsets cannot shift the day. An empty `dateString` keeps today's behaviour.

The test should set up a quest whose deadline is ten days out, stored at 12:00Z. It should wait for that date in `dd.MM.yyyy` form, tap it, wait for `onBoardingDP`, and confirm with no change. Then it should check that the chat shows the same day in `MM/dd/yyyy` form. That shows an unchanged confirmation keeps the deadline.